The video player screen enters fullscreen by passing the bare number 1024 to the window's flag call. That bare value hides its meaning and is easy to get wrong when editing. The call should name the platform's fullscreen window flag, and the screen's behaviour should stay exactly the same.

In VideoPlayerActivity's onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment explains that 1024 is the platform's FLAG_FULLSCREEN bit, and that passing it as both value and mask changes only that flag. The behaviour is correct; the only problem is that the number says nothing on its own. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant has the same value, so the mask semantics stay the same and no other window flag is touched. I'll keep the call as setFlags rather than switching to addFlags, so the method behaves exactly as it does now.

The same kind of cleanup is going on in other screens, for example the light-status-bar visibility value and a transparent ColorDrawable. Other bare numeric flags probably still need a look. A test only needs to confirm that the window ends up with the fullscreen flag set and the other flags unchanged.